When an ASAP order is serialized, its pickup time can end up in the past. If the stored time is already old, only three minutes are added to it. ASAP pickup times should always be three minutes from the moment the order is sent, so stale orders are not submitted with times that have already passed.

Right now, for an order with getIsAsap() == 1 and a non-null requested pickup time, the parser compares the stored time with the current time. If the stored time is earlier than now, it sets the pickup time to the stored time plus 180000 ms. Otherwise it sets it to now plus 180000 ms. The first branch is the problem. An ASAP order created long ago keeps a pickup time that is still well before now, because three minutes are added to an old timestamp. The comment describes this "earlier of the two" rule, so the behaviour is deliberate but wrong.

The fix is to drop the comparison and always use timeCurrent + 180000. Adjusting the old branch with something like max(stored + 180000, now) would only add complexity for no benefit. The order is still changed in place as before. Non-ASAP orders and a null pickup time are still left alone. The comment needs rewording, although its example result still holds. A test should show that a stored time far in the past produces roughly now plus three minutes, and that a future stored time gives the same result.